The feedback email flow reads its data from places that no longer match the app's configuration structure. The support address map and the app version should come from their current locations, so feedback emails still reach the right localized address and report the correct version.

FeedbackUseCase takes the current browser state from App.getInstance(). From there it reads supportMails off ncApp.appConfig to pick a localized address, trying the device language, then "en", then "de". For the body template it reads appVersion straight off App. Both of these sources are moving elsewhere. The per-locale feedback address now belongs to the app's settings as feedbackEmail. The version now lives on App's appConfig. So the use case needs to read from those new places. The simplest fix is to point at them directly. Keeping aliases on the old objects would hide the restructuring and leave two sources that could drift apart.

The lookup order and the body argument order stay as they are. The comment warns that the arguments must line up with the placeholders in feedbackBodyTemplate, so the version has to stay first. I still need to check that settings.feedbackEmail is a map keyed by language code, like supportMails was. I also need to find any other callers of the old properties. A test should pin down the fallback from a French device to "en", and that the version fills the first placeholder.